On the login-code screen, when fetching the organization token fails, the loading overlay stays on screen after the error toast. The same happens when the later request near line 880 fails or returns a message. The user is left looking at a spinner that never goes away. Also, the countdown timer keeps running after the activity is destroyed. Every failure path should clear the overlay, and the timer should stop when the screen goes away.

Right now the callback in getOrgToken shows "获取数据出现错误" in three places: the success branch when the result is not a usable non-empty String, onFail, and onToastMessage. None of them call loadingGone, so the overlay that was shown for the request is never hidden. The other request further down has the same gap in its onFail and onToastMessage. There the message toast uses the server's msg, and I keep that as it is. The fix is to call loadingGone right before each error toast. I won't move the call to the top of the callback, because the success path goes on to fetch roles and should keep the overlay up until that finishes. I'll also update the getOrgToken doc comment so it says failures hide the overlay.

The timer field probably drives the resend-code countdown. Nothing cancels it when the activity dies, so its ticks can touch a dead activity. I'll override onDestroy to cancel the timer and null it when it is non-null, then call super. A test should check that the overlay is hidden after onFail, after onToastMessage, and after an empty or non-String token result. It should also check that destroying the activity while the countdown runs does not crash.